The special-effects page has video, photo and face-play tabs, and each one talks to the shared "more tabs" dialog, its own view model and the redirect parameters in a different way. The dialog, the redirect parameters and the view models are being moved to one consistent API, and the video tab fragment still uses the old names, so it no longer builds. It should use the shared API. The behaviour must stay the same: picking a tab from the dialog, loading and observing the classify list, and handling a pending redirect to the video tab.

Right now the fragment sets up its view model through setter methods: setSpecialEffectsResponse and setCurrentIndex. It observes responseLiveData and starts loading with loadResponse. It opens the tab dialog with an OnTabClickListener whose onTabClick selects the matching tab in videoTabLayout, then calls showAsDropDown anchored on spaceTabLine. In consumePendingEffect it checks getRedirectType() on the parent's selected item and clears that item with setSelectedItem(null). The sibling fragments are being switched in the same way. The photo and face-play screens each had their own listener name and method, and all three now use a single OnTabSelectListener with selectTab and a single show method. The container VM reads subTab, tabId and classifyId on RedirectParams. So this fragment is now the one holding on to names that are going away.

I will write plain Kotlin property access: specialEffectsResponse, currentIndex and the parent's selectedItem. I will not keep setter wrappers next to them, because they would be two ways to change the same state and the other screens have already dropped that pattern. The view model's observable and load entry point become videoShowLiveData and loadVideoShowList. VideoShowVM still needs a look to confirm it exposes all of these, plus classifyNames, selectTab, and a writable currentIndex.

The redirect check has to keep its meaning. The container VM's selectItem turns a subTab of -1 into 1, 2 or 3 depending on where the classify id is found, and the video screen handles 1. If the value is not 1, consumePendingEffect must still return without touching anything. If it is 1, it selects the tab and then clears selectedItem. The empty-list path, where a null or empty classifyList still calls consumePendingEffect, stays as it is. A test should check three things: choosing a position in the dialog selects that tab; a pending item with subTab 1 is applied once and then cleared; and an item with another subTab is left in place for the photo or face-play screen.